In the play item screen, a couple of local variable names are misleading. The value that measures time since the last accepted click is called "residual" time, and the background image's layout parameters get a bare numbered name. Anyone reading the debounce or sizing code has to stop and work out what each one means. The names should say what the values are, and behaviour must not change.

In the click handler for fm_play_page_item_click, I take the current time and subtract lastClickTime. If that difference is under 1000 ms, I return early. Otherwise I record the new time. The difference is the time elapsed since the last accepted click, not a remaining or "residual" amount, so the current name reads backwards next to the comment. I'm renaming it to elapsedTime and leaving the comparison exactly as it is, a strict less-than 1000. That keeps the rule the comment describes: the first click passes because lastClickTime starts at 0, and clicks inside the window are dropped.

In the sizing code, layoutParams2 holds the RelativeLayout params of bgImage. Its width and height are set to imageSize plus twice the padding. Calling it bgLayoutParams ties it to the view it belongs to and sets it apart from the radio image's layoutParams. Both variables are local, so nothing outside these methods should refer to them. A quick compile is enough, and behaviour should be identical: no new test is needed beyond confirming the debounce still ignores a second tap within one second.